The withdrawal response handler for ConfirmCashActivity, like the app's other HTTP response handlers, builds on a base class with the unclear name com.d.a.a.h and overrides two callbacks both named a. It should build on the async-http library's own response handler class, with clearly named success and failure callbacks, so it is readable and compiles against that library.

CashWithdrawHandler currently extends com.d.a.a.h and overrides two overloads of a. The three-argument one is the success path. It dismisses progressDialog6 before parsing the body. The four-argument one, which takes a Throwable, is the failure path. It shows the toast "提现失败" and then dismisses the dialog. The two callbacks differ only by argument count, which makes them easy to confuse. The base name also says nothing about what it is. I could keep a thin local alias class, but that would preserve the unclear name. Instead I am extending com.loopj.android.http.AsyncHttpResponseHandler directly and renaming the overrides to onSuccess and onFailure. The bodies stay untouched.

The signatures have to match the library exactly (int, Header[], byte[], plus Throwable for failure), or the @Override annotations will stop compilation. Every handler that extends com.d.a.a.h has to move at the same time. That includes SyncResponseHandler, IgnoreResponseHandler, LoginResponseHandler, the photo handlers, VacationResponseHandler, CancelResponseHandler, LicencePlatesResponseHandler and DeleteResponseHandler. Where a handler imports h, the import changes too. The code that passes these handlers to the HTTP client probably needs a look as well. A test should confirm that a successful withdrawal dismisses progressDialog6. It should also confirm that a failure shows the toast and dismisses the dialog.